The view code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(BodePlot)` and `(HelpView)`. The generic return type already supplies the type, so these casts are just noise and probably draw redundant-cast lint warnings. Remove them across the project without changing behaviour.

In `EQRootView.Init()` every lookup is cast by hand: `mHelpView`, the three labels `mTextFreq`, `mTextGain` and `mTextQ`, and `mBodePlot`. The same pattern appears in `XoverView`, `LevelView`, `ChannelButton`, the setup steps, `DebugActivity` and the `MenuListAdapter` items. Because `findViewById` is generic, the target field or local variable already fixes the inferred type. The cast adds nothing except a second place where the type has to be kept correct.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or variable. I leave casts in place where the result is passed as an argument, such as `addTest1((Button) findViewById(...))` in `DebugActivity`, because there inference may not pick the type I want. Runtime behaviour stays the same: a wrong view type in a layout still fails with a ClassCastException, just at the assignment. No new test is needed. A clean compile, plus a quick check that each screen still inflates, is enough.